The per-object track arrays in the game canvas have names that do not match how they are used, which makes the rendering and collision code hard to follow. The "positions" array is really a height added to the segment Y, "speeds" is a draw-size scale, "offsets" is a collision half-width, and "lanes" is actually the object's movement speed. The comment on the load-time rescale also names a variable that does not exist. I want names and comments that say what each value means, plus the needless casts on null and already-typed values cleaned up. Behaviour must not change.

Each track object gets five values at load time, read in this order: three words and then two bytes. They go into objectPositions, objectSpeeds and objectOffsets, then objectFlags and objectLanes. Following the readers gives the real meanings. In the roadside drawing loop, objectPositions[sprite] is added to segmentY[z] to form the projected y, so it is a height. objectSpeeds[sprite] times focalLength over depth becomes the draw size, so it is a scale. In Car, objectOffsets gives halfWidth() for type 4 objects, and objectLanes, masked with 0xFF and turned into a per-ms speed, drives moving objects. Only objectFlags already has an honest name.

The trouble is only in the names, and it is worse than vague: "speeds" is used for something that is not a speed, while the real speed lives in "lanes". Anyone changing movement would edit the wrong array. So I will rename all four together: objectHeights, objectScales, objectHalfWidths, and objectSpeeds for the byte array. Reusing objectSpeeds for a different array is risky in a rename. If I miss a reader, that reader will probably still compile but read the wrong data, or the wrong type, without any error. So I have to rename the old int objectSpeeds to objectScales first, then rename objectLanes, and then check every use by its type and meaning. Renaming one field at a time in place would invite that mix-up.

The uses to cover are the declarations, the allocation and read loop in the track loader, the nulling in the unload routine, the projection in the draw loop, and three places in Car: the project call and size for type 4, the moving-object speed setup, and halfWidth(). The file read order stays exactly the same, so the data format is untouched. The rescale comment currently talks about "speedScale", but the code divides by focalLength. I will rewrite it to speak of scales and focalLength. Its worked example still holds: 100 times 327680 over 32000 is 1024. So does the overflow limit of 6554, since that value times 327680 goes past the int range. The note that a zero focalLength throws and ends the load also still holds.

While I am in these routines, I will drop the casts on null, such as (byte[][]) null and (LaneState[][]) null. They add nothing. I will also drop the (byte) casts when filling objectSprites and objectExtraSprites, and the (short) casts on command in the event parser. Those last two only compile if spriteA through extraC are already declared as byte and command as short. Their declarations sit just above the hunks, and I need to check them. If any of them is an int, the cast must stay. The casts on readWord() and readUnsignedByte() results are real narrowing casts, and they stay.

Edge cases to keep: the byte speed must still be read through & 0xFF, so values above 127 do not turn negative. halfWidth() must still fall back to 200 when the stored value is not positive. A sprite value of -1 must still mean "absent" in the sprite checks.

Since nothing should change in behaviour, a test should load a track with roadside objects and compare against the current build. Drawn objects should sit at the same screen Y and the same size. Moving objects should move at the same speed, and type 4 collisions should use the same half-width, including the default of 200. It is also worth a grep to be sure no reference to objectPositions, objectOffsets or objectLanes survives, and that every remaining objectSpeeds use is the byte one.